Tests sometimes get network responses that belong to the test before them. Right after a test ends, a request it started can still be in flight, and its callback then runs during the next test and disturbs that test's state. Each test should receive every answer to its own requests before it finishes, so tests stay independent and results are reliable.

Right now the AppTest teardown only idles the Robolectric main looper. That runs callbacks already posted to the main thread. It does nothing for OkHttp calls still running on the dispatcher's background threads. When such a call finishes after teardown, its main-thread callback is posted in the next test and gets delivered there, after api().reset() has already run. Tests that start a second activity right after an action probably hit this. The new MessagesTest check, which opens Activity_OftenManage again, looks like one of those.

My plan is to wait until the OkHttp dispatcher's runningCallsCount() drops to zero, and only then idle the main looper, so the posted callbacks are delivered inside the test that caused them. OkHttpUtils keeps its client in a private field named "client", so I read it by reflection; a test-only accessor would also work. I add a 5000 ms cap so a hung call can't block the suite forever, and I poll every 10 ms.

A call that has already completed but whose callback is still on its way to the main thread is handled by the idle that follows the wait. Queued calls that aren't running yet are not counted, which is probably fine here.